The upload timestamp uses a 12-hour clock, so an afternoon upload gets the same time string as a morning one, and the two cannot be told apart or ordered. When new students are synced, their class field is filled with the class name instead of the class value. Both fields should hold the correct data.

Both upload paths in TongbuFragment, the batch upload and btn_uploadstu, build `time` with SimpleDateFormat "yyyyMMddhhmmss". In that pattern `hh` is the 12-hour field, so 14:05 and 02:05 print the same digits and there is no AM/PM marker. Switching to `HH` gives a 24-hour, sortable stamp. That is the right fix rather than adding `a`, because the value is a compact digit string. Separately, when a StudentInfo is built from server data, `stuClassName` is passed in the slot that should hold `stuClass`. The same copy-paste mistake appears in StudentInfoDao and AppFlow, so all of them get the same fix. Other files may do this too and still need checking.

A test should confirm that an afternoon time formats as 14 and not 02, and that a parsed student keeps distinct stuClass and stuClassName values. Rows that are already stored probably still have the wrong class value until they are synced again.